Many test classes open the main screen's Settings tab in the same way. Each one clicks the settings menu entry, idles the main looper and casts whatever sits in the fragment container. PresenceFlow and DiagnoseFlow each keep their own private copy of this as well. The copies can drift apart, and a change to how the tab opens means editing every test. One shared way to open the settings screen is wanted.

In this settings test, both settingsTabShowsEntriesOpensAndKeepsValues and aboutRowShowsItsWidget sign in through LoginFlow.signIn. Each then clicks R.id.menu_settings_layout, idles the main looper and casts the fragment found at R.id.fragmentContainer to PreferenceFragmentCompat. BlockListTest, PickupGroupTest, AvatarTest, CallSettingsTest and SignOutTest do the same, and PresenceFlow and DiagnoseFlow each define their own openSettings. LoginFlow already owns signing in, so it is the natural home for an openSettings(MainActivity) that every test can call. I won't promote one of the per-area helpers, because those are package-private to their own areas.

The helper has to keep the same click, idle and cast steps and return the fragment, so the tests behave exactly as before. SignOutTest needs SettingsPreferenceFragment, so it casts the returned value further. DiagnoseFlow's copy declares no exception while PresenceFlow's declares one; whether LoginFlow's declares one needs a check against call sites such as SignOutTest's private openSettings. Tests that no longer use Looper directly drop that import. This test still idles the looper after scrolling, so it keeps it. No new test is needed; the existing settings tests passing unchanged proves the helper behaves the same.